The GDT ad result classes are hard to read and maintain because their overrides and inherited fields have unclear one- or two-letter names (b, i, hN, YM, rp). Give them descriptive names so the binding, showing and container logic is self-explanatory. Behavior must not change.

GdtNativeExpressResult extends AbstractAdResult and overrides b(...), which renders the held NativeExpressADView. It also overrides i(activity), which attaches the view to YM.rp() when that container is present and the view has no parent. Every name carries intent that a reader has to guess at. I plan to rename them in the base class: b becomes onBind, i becomes doShow, hN becomes data, YM becomes params, and rp() becomes getContainer(). The javadoc text already describes rendering and container attachment, so these names follow from it. Renaming only in subclasses is not enough, because the overrides must match the base signatures.

The change touches every subclass, including GdtInteractionResult and other providers probably, and every caller of the old methods. All of them need a look. Logic stays identical. The null checks on params and its container stay, and so does the parent check. Tests should confirm that doShow adds the view to the container only when the view has no parent and the container is non-null. They should also confirm that onBind still calls render.